The slider pager adapter in the discover screen is very hard to work on. Its dependency lookup, image loading and zoom animation all go through short, unclear names such as `nu.a_2`, `X2.a_2`, `i3.f_2` and `f2.b_2`, and request fields are set by bare letters. Nobody can tell which option is being set or which scope a dependency comes from.

The adapter should call the public, named API of the DI container, the image loader and the animation interpolator. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Today `SliderPagerAdapter` implements an interface called `nu.a_2`, and `getKoin()` returns `nu.a_2.a_3.a()` typed as `mu.a_2`. Its two lazy dependencies, `imageUrlResolver` and `colorProvider`, check whether the component is a `nu.b_2`. If it is, they take its `scope`. Otherwise they reach into `getKoin().a.d` and call `a(null, SomeClass::class, null)`. Image loading works the same way. It calls `X2.a_2.a(context)` to get a loader and `i3.f_2.a_2(context)` to get a builder, then sets `c`, `h(...)` and `r`, calls `f(...)` or `e(...)`, and finally calls `imageLoader.a(request.a())`. The intent is only recoverable from the surrounding comments and the argument types. The two zoom animators use `f2.b_2()` as their interpolator.

These calls map one to one onto Koin, Coil and AndroidX. `nu.a_2` is `KoinComponent`, `nu.b_2` is `KoinScopeComponent`, and `getKoin().a.d` is `scopeRegistry.rootScope`. The scope call `a(null, cls, null)` becomes `get(cls, null, null)`. `getKoin()` becomes `GlobalContext.get()` returning `Koin`. On the Coil side, the loader comes from `Coil.imageLoader(context)` and the builder is `ImageRequest.Builder(context)`. The field `c` is `data(url)`, `h` is `target(imgView)`, and `r = false` is `allowHardware(false)`. Both `f` and `e` are `placeholder`: one takes a Drawable and the other a resource id. `a()` and `imageLoader.a(...)` become `build()` and `enqueue(...)`. The interpolator is `FastOutSlowInInterpolator`.

I want to keep the explicit scope-selection block, not switch to Koin's `by inject()` delegate. `inject()` would hide the same logic, but it might differ in qualifier or parameter defaults. The explicit form matches the current behaviour line for line and keeps the existing comments accurate. Reaching `scopeRegistry.rootScope` is internal API, so the file needs a file-level `@OptIn(KoinInternalApi::class)`. I also keep the request built step by step on a builder variable, not as a chained DSL. That way the order of calls, with target and colours set before build, stays visibly identical.

Some details must stay fixed. The course branch passes `null` to `placeholder` when `colorPlaceHolder` is null. Only when a colour exists does it wrap `colorProvider.parseColor(...)` in a `ColorDrawable`. I keep that conditional so a missing colour still means no placeholder. The banner branch keeps the same placeholder resource id, 2131099822, and the `ImageSize.HIGH` resolution. Both branches keep hardware bitmaps disabled, which the fade animation on the view probably relies on. The animators must keep scale 1.0 to 1.1, 20000 ms, `REVERSE` and `INFINITE`.

This pattern is not limited to this adapter. `CourseRowViewHolder`, `VideoRowViewHolder` and the cast expanded-controls activity use the same lookups and request-building calls. They need the same treatment so the codebase ends up with one consistent set of names. I still need to check whether anything else implements or references these interfaces by their current names.

A test should start Koin with stub `ImageUrlResolver` and `ColorHelper` bindings in the root scope. It should then check that the adapter resolves them through `GlobalContext`. Using a test image loader, it should confirm the enqueued request for a course item targets the image view. That request should have `allowHardware` false and a colour placeholder only when `colorPlaceHolder` is non-null. For a banner item, the request should carry resource placeholder 2131099822. A further check on the zoom animators should assert the interpolator type, the 20000 ms duration and infinite reverse repetition.